On the event page, tapping the like button a second time does nothing, so a like can only be removed by leaving and reopening the post. Also, after replying to a comment, the next plain comment is still sent as a reply to that comment. Both should behave as users expect.

In ActivityEvent the FabulousView listener's unLiked callback is empty, so the second tap changes the icon but sends nothing. Since social_like toggles on the server, the fix is for unLiked to send the same request as liked, probably by calling liked(v), rather than building a separate unlike request. The reply bug is in PopupComment.setAim: it assigns this.id only when a name is given. When the popup is re-aimed at the event itself with an empty name and id, the id of the last reply target is kept. I want to assign this.id unconditionally, while the reply prefix stays inside the name check.

The existing test can then drop its openPost revisit. It will tap eventsFabulous a second time on the same screen and wait for post.likes to empty. After that it opens "写评论", publishes a comment, waits for a third comment, and asserts that its parentId is "".